The helper APIs used across the publish and CRM screens have names that no longer match what they do. The member-picker setup call is named as a "mode" setter, although the value it stores is a selection type. The preference-row initializer does not say that these rows are optional fields. ClientInfoFragment still calls the old names. The wanted outcome is that this fragment uses the renamed helpers, the same as the other fragments, so the codebase reads consistently. The client info screen must behave exactly as before.

ClientInfoFragment calls two helpers under their old names. When it opens the related-clients picker, it builds the intent with GroupMembers.createIntent and then calls GroupMembers.setSelectMode(intent, 1). In its view setup it builds five rows with UIAction.initPrefItem: the operations person, the related school, the online product manager, the sales stage and the WeChat group. Each call passes a view id, a string resource, this as the listener, and a boolean. The other publish fragments are moving to GroupMembers.putSelectType and UIAction.initOptionalItem. Unless this fragment moves too, it either stops compiling or stays the odd one out, depending on whether the old names survive.

I'm treating this as a rename only. The select value 1, every id, every string resource, the listener and each boolean flag stay as they are. operationView, stageView and wxGroupView keep true, and schoolView and productManagerView keep false. I'm not changing the select type or the flags, because that would change what the screen does. Re-expressing the rows another way would also split this file from the shared helper. initOptionalItem should return the same TextView that initPrefItem did, since the fields are assigned from its return value. That still needs a check in UIAction. Same for putSelectType: it should write the same extra that setSelectMode wrote.

Any other callers of the old names have to move as well. The project should build with no reference to setSelectMode or initPrefItem left anywhere. Tests should confirm two things. The intent built for the related-clients picker still carries select type 1. The five rows still show their labels and respond to taps exactly as before.